If the shared BLE scanner is asked to start while the Bluetooth scan/connect permissions are denied, it still treats the scan as running. Once the user grants the permissions, later calls to start the scan do nothing, and no devices are found until something stops the scan first. Starting the scan after the permission is granted should actually begin scanning.

In BleScanner's start path, scanActive is set to true before PermissionUtils.isGranted() is checked. If the permission is denied, startLeScan is never called, yet the flag says a scan is active. Every later start then returns early on the scanActive guard until stopScan clears it. The existing comment even calls this out as intended, but it means a grant that arrives after a denied start has no effect. I want the flag to follow what really happened, so I take the boolean that adapter.startLeScan returns and assign it to scanActive. A denied start, or one the adapter refuses, leaves the flag false and a later start retries. I could instead re-check the permission inside the guard, but that would still report a scan as running when the adapter refused it. The timeout tick is still cleared and re-posted before the permission check, so repeated denied starts don't stack pruning loops. If startLeScan throws, the flag stays false.

The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, start the scan, and assert that the shadow adapter has no LE scan callbacks. It then grants both permissions, starts again, and expects exactly one callback. The singleton keeps the adapter it was first given in a static adapter field, so the test clears that field by reflection before and after the run to use its own adapter.